In ImageRecognizerV1's screenshot-upload path, the event payload built from the incoming directive is named `payload1`. It sits right beside `payload`, so the two are easy to confuse when reading or changing the code. It should get a name that says what it is, with no change in behaviour.

After the image upload succeeds, this code builds a `StartUploadScreenShotPayload`. It copies token, type, direction and offset from the directive's `payload` and adds `remoteImgUrl`. Then it passes the result to `mImageRecognitionDeviceModule.sendStartUploadScreenShotEvent`, whose `onFailed` calls `handleError(mCallback, STAR_FACE_RECOGNITION)`. The local is called `payload1`, which only says "another payload". It doesn't show that this is the outgoing event as opposed to the incoming directive. That makes a mix-up, such as passing the wrong one to the send call, easy to miss in review.

I'm renaming it to `eventPayload` and updating its one use in the send call. Splitting the construction into a helper would also work, but it's more churn than a clearer name needs. The variable is local to this callback, so nothing else in the file should depend on it. No other files are changed by this rename. No test is needed beyond confirming that the event still carries the same fields and that the failure path still reports through `handleError` unchanged.